The wallet tests start the backend but never set the app type the way the splash screen does. Withdrawal behaviour therefore doesn't match a real WeChat-login user, whose withdrawals should go to WeChat. The tests should set up the same state a real launch produces.

In WalletTest, the @Before method startBackend just delegates to net.startBackend() as an expression body, so AdSettings.appType keeps whatever value it had. In the app, the splash screen probably takes loginType from GetSetting and stores it in AdSettings.appType. The withdrawal path probably branches on that value to choose WeChat or another channel. Without it, the tests exercise a state no real user reaches, and the result could depend on test order, since AdSettings is shared static state.

I'll turn startBackend into a block body that starts the backend and then sets AdSettings.appType to "1", the loginType for a WeChat user. A comment will say why. Doing this in @Before rather than in each test keeps every test starting from the same state as a real launch. The withdrawal tests should then check that a WeChat user's withdrawal targets WeChat.